When a player on the lobby's home tab logs in with a fingerprint from the header's login button, they should end up back on the screen they were on, with its games and their balance shown. Today, once the fingerprint login succeeds, the screen underneath is closed and they are taken away from it. The fingerprint dialog should go away, and the lobby screen below should stay.

Right now closeLoginScreen just calls supportFragmentManager.popBackStack(), which removes whatever entry is on top of the back stack. That is fine when a login fragment was pushed through showLogin, since that fragment is the top entry. With the fingerprint login, though, the login UI is a dialog (CommonFingerprintLoginDialog), not a screen on the back stack. So the blind pop takes off the screen below it, such as the lobby's home content. My fix is to give the login screen's back stack entry a name and pop back to that name inclusively. If no entry with that name exists, as in the fingerprint case, the pop has nothing to match and the back stack stays as it is. I am using a name rather than counting entries or checking which fragment is on top, because the name is tied to the exact transaction showLogin creates.

Both paths in showLogin need the name. addFragment already takes a name, but addPopupFragment in BaseActivity has to gain an optional backStackName that it passes to addToBackStack, and it defaults to null so other callers keep working. The selectMenuItemOnLogout branch stays unchanged. For the test: go to the home tab, record getBackStackEntryCount, do the fingerprint login, then assert that the dialog is gone, the balance is shown, the count is the same, and the game items are still visible.